The debug-map options code talks to the KVMap key/value API through nested types called pb4f4d2d3 and pbd876242. Those names say nothing about what they are, so the logger and frame option helpers and key enums are hard to read, and callers cannot tell which type is the key and which is the stored values. The wanted outcome is that every place in the debug-map interface that names these KVMap types uses their meaningful names, KeyProvider for option keys and ValueStore for extracted data. Behaviour, method names and option keys stay the same.

Right now the debug-map interface refers to two KVMap nested types by opaque names. The logger options expose extractData, which returns a KVMap.pbd876242 taken straight from loggerOptions.data(). The builders have static helpers that only forward to Options.set: setEngineSizeLimit, setEngineTimeLimit, setObjectOption, setFloatOption and setIntOption. Each takes its key as a KVMap.pb4f4d2d3. The two enums, LoggerOptionKey and FrameOptionKey, implement that same key interface. The comment on the helpers explains that each bundleFor* method returns the same asBundle of the model, so all keys land in one Options. None of that logic is the problem. The problem is only that nothing in these names tells a reader that one type is the key contract and the other is the value container.

The fix is to use the readable names KVMap.KeyProvider and KVMap.ValueStore everywhere this file mentions those types. KVMap itself probably has to carry these names as well, and I still need to check how that is done there. I considered keeping the old names and adding new ones beside them. Java has no type aliases, though. A subinterface called KeyProvider would split the key type in two: LoggerOptionKey could implement one while Options.set expects the other, and calls would stop resolving. A straight rename keeps a single type, so I am going with that.

The spots that need care are the ones where this file depends on signatures defined elsewhere. First, Options.set has to accept a KVMap.KeyProvider together with an int, a float and an Object. If set is overloaded on the old key type, every overload has to move with the rename, or the int and float calls will quietly widen or box into a different overload. Second, loggerOptions.data() has to be declared to return KVMap.ValueStore, or extractData will not compile. Third, if the key interface declares abstract methods, both enums have to keep satisfying them under the new name. Their constants, such as ENABLE, ENGINE_SIZE_LIMIT, ENABLE_FRAME and FRAME_POS, stay the same.

Other callers probably name these KVMap types too, and they need the same rename or the build breaks. A search across the project for both old identifiers should turn them all up. Nearby code is also moving away from loose types, for example builders that now return ProtocolRegister or NetFlow instead of Object, so this rename fits that direction.

Compilation is the main guard here, because nothing should change at runtime. Beyond that, a test should build LoggerOptions through the builder: set the level and the engine size and time limits, then read extractData and confirm every value sits under its LoggerOptionKey in one store. A matching test should set a float and an int frame option and confirm both arrive under their FrameOptionKey, including the right numeric type.